The request class behind the self-study "topic question" endpoint is called KnowledgePointRequest3. The name is a numbered variant and says nothing about what the class does, which is to fetch the question at a given position within a knowledge point. It should get a descriptive name so the dispatcher and its callers read clearly. Request behaviour must not change.

The dispatcher in ApiRequestHelper picks an endpoint by testing the runtime type of the request object. The branch for KnowledgePointRequest3 sends a SignedApiRequest to API_REQ_POST_SELFSTUDY_TOPIC_QUESTION with QuestionResult as the response type, not MessageResponse. The "3" suffix hints that there are sibling knowledge-point request classes, so it is hard to tell which one maps to which endpoint. I am renaming the class to TopicQuestionRequest so its name matches the endpoint. The alternative is to keep the numbered name and lean on the Javadoc, but that does not help someone scanning the instanceof chain.

The rename has to be applied in three places: the instanceof test, the generic parameter and the cast in this branch. The class declaration and its constructor change too. SelfStudyWriteTopicQuestionsWebViewActivity has to update its import, its field type and the construction in requestQuestions. The constructor keeps the same argument order, so callers change only the name. Because the old name no longer exists, any other file that still names KnowledgePointRequest3 will fail to compile, so I still need a project-wide search for remaining references. A test should check that a TopicQuestionRequest still reaches the topic-question endpoint and that the callback receives a QuestionResult.